The field in MainActivity that records whether the rewarded video ad actually granted its reward is named `rewardx`, which is unclear and reads like a typo. Readers of the ad-close and reward callbacks have to guess what it means. It should have a name that plainly says a reward was earned, with behavior unchanged.

Right now the public boolean `rewardx` starts false. `onRewarded` shows the "Rewarded: 3 lives" toast and sets it to true. The close handler checks it, adds three to `vidas` when it is set, and then clears it on every close, so a later close without a new `onRewarded` cannot grant the lives again. The logic is fine. The only problem is the name, which hides the flag's meaning. I'm renaming it to `rewarded`, which matches the callback that sets it and the existing comments about giving the prize. I'm not restructuring anything else, such as passing state through the listener or replacing the three increments, because this is purely a readability fix.

The field is public, so I still need to search the project for any other reference to `rewardx`. Nothing outside this file should be touched, but any stray use would break the build. The declaration, the check in the close handler, the clear after it, and the assignment in `onRewarded` all have to change together. A test should confirm the existing behavior still holds: a reward followed by a close adds three lives, and a second close without another reward adds none.